The Google Ads bridge is fragile in two ways. Init grabs the GL surface through whichever view currently has focus, so it breaks if another view is focused at that moment. Separately, creating a banner with a unit id that is already in use, or removing a banner, leaves the old ad view alive and possibly still on screen. Init should always bind to the game's surface, and replaced or removed banners should be fully taken down so they do not leak.

Right now Init sets _mSurface by casting GameActivity.getInstance().getCurrentFocus() to GLSurfaceView. That only works if the GL view happens to hold focus when Init runs. Otherwise the cast throws, or it gives null. The activity already exposes mView, the game's view, so I'll use that directly. The same swap is needed in every other Rex bridge that does this cast, and the ad network, billing, notification and connection bridges all get the same edit. When a banner is created, banners.put(unitId, banner) silently drops any AdView already stored under that id. The dropped view stays attached to rl and is never destroyed. Remove does detach the view from rl and drop it from the map, but it never calls destroy.

I'll use the return value of put. If it hands back a previous banner, I remove it from rl and destroy it before the new one goes in. In Remove, I destroy the instance that banners.remove returns. The containsKey guard keeps that non-null. Keeping one banner per id with explicit teardown is simpler than rejecting duplicate ids. A test should create two banners with the same id and check that only one view stays in the layout. It should also check that Remove leaves no view behind and that later Show and Hide calls do nothing.